A dialog that is opened, for example through getDialog, after a new message's row is stored but before the message reaches the dialogs service shows that message twice. It appears once as a database row and once as a virtual copy. Tests work around this by waiting until the message is listed before opening the dialog. Every dialog should show each message exactly once, whenever it was opened, so callers need no such workaround.

Today onNewMessage in TelegramDialogsService drops the virtual copy only when the dialog is new: either created just now or read back by restoreDialogs. In that case it calls refresh. A dialog that already exists but whose cursor was built after the row was stored is not covered, so addNewMessage adds a virtual copy of a row the cursor already holds. Refreshing on every stored message would rebuild the cursor each time. I would rather check whether this cursor already holds the row, by its DB id, and remove only that virtual element. The cursor's rows run oldest first by date. The scan starts at the newest stored row, skips the virtual elements at both ends, and stops at the first row older than the message. Rows from the same second must still be compared, because a later message with an equal date still has to join.

In MessagesTest, the dialogWith comment no longer needs its warning about double messages. The forwarding test also has to change. The forwarded message joins thirdDialog's cursor a moment before it becomes the top message, so waiting for a count of 2 and then asserting the top type can race. Instead I wait until the top message's type is FORWARDED, then assert the count is 2. The anonymous Callable needs thirdDialog to be final. In the service test, a dialog got between storing a row and passing it on should count 1, and a second message of the same second should make it 2. The dialog list then grows to 4.